ForegroundEventHandler is built on an in-house deferred-provider interface, so Firebase's deferred component injection cannot hand it the crash reporter's component. It needs to act as a Firebase deferred handler instead. Also, when an event matches a campaign trigger, the debug output goes through an unrelated font utility and never says which event matched.

Today the class implements ItemList.OnItemVisibilityChangedListener, Predicate and DeferredProvider.Handler from the local deferred package, and it imports that package's Provider. Firebase's SDKs deliver late components through com.google.firebase.inject.Deferred and its DeferredHandler callback, which receives a com.google.firebase.inject.Provider. I'll implement Deferred.DeferredHandler and import Firebase's Deferred and Provider instead of the local types. I won't adapt between the two, since a bridge would only add a layer. The handler method probably has to match Firebase's signature exactly and take its Provider. I also need to check every place that builds this handler for the deferred case and passes it to the local interface. That case casts target, probably to a ComponentHolder whose AtomicReference starts empty until the component arrives.

In the predicate, the loop over the payload's trigger conditions returns true on the first condition whose trigger string or event name equals str. On that match it calls TypefaceUtils.logDebug(), a font helper that has nothing to do with triggers. I'll replace the call with Log.d, tagged ForegroundEventHandler, saying that the event is one of the triggers, and drop the font import. I still need to check that Log is imported in this file. A test should cover a match on the trigger string, a match on the event name, and a string that matches neither, which should return false.